The application component no longer builds cleanly against the rest of the project. The pages and class-info fragment builders still refer to their own dedicated injector-provider types, while the provider classes now in use for those screens are shared ones that expect to find the component under a different field name. The main activity's dispatching injector is also created in a way that does not compile from this package. The component should compile again and wire the same fragment injectors as before, so that every screen is still injected through the activity.

Right now ApplicationComponentImpl declares pagesFragmentBuilder as a PagesInjectorProvider and classInfoFragmentBuilder as a ClassInfoInjectorProvider. It builds both in the initialization block by passing selfComponent, the same way it builds its other builders. In the main activity injection path it builds the activity's androidInjector by calling the DispatchingAndroidInjector constructor directly with the class-keyed map and an empty string-keyed factoryMap.

The pages and class-info screens are moving to shared provider classes, ScreenSubcomponentFactoryProvider and FragmentInjectorFactoryProvider. So the field types and their constructor calls have to change together. Both still take the component in their constructors, so passing selfComponent stays as it is. Some of these providers read the component through a field named componentImpl rather than selfComponent. I could rename selfComponent, but many existing providers probably depend on that name. So I will add componentImpl as a second public final field that also holds this, and leave selfComponent alone. Both point at the same instance, so there is no risk of the two names drifting apart.

For the dispatching injector, the DispatchingAndroidInjector constructor is probably not reachable from outside dagger.android. The factory's public newInstance takes the same two maps, so I will call that and pass map and factoryMap unchanged. Lookups behave the same way: class-keyed only, because factoryMap stays empty.

Before building, I still need to check every provider that reads componentImpl. Each should resolve to this class and not to some other component type. I also need to confirm that the old PagesInjectorProvider and ClassInfoInjectorProvider have no remaining references here or in the map that feeds the dispatching injector. The map entries for the pages and class-info fragments probably read these fields, so their value types must still fit the map. A test should inject MainActivity and check that androidInjector is not null. It should then inject a pages fragment and a class-info fragment through it and confirm that their dependencies are filled in. That shows the swapped providers still produce working subcomponent factories.